Saving a budget handles failures its own way: an inline try/catch that checks only whether the response succeeded. This differs from how other API calls report errors. Budget saves in the save-click handler and on the planning screen should use the project's shared error handling, while keeping today's behaviour: refill after a save the server accepts, and keep local entries after a failure.

Right now SaveBudgetClick wraps apiService.saveBudget(budgetDto) in a try/catch. It maps isSuccessful to true and any Exception to false, and PlanningScreen does the same. Catching every Exception inside a coroutine probably swallows cancellation as well. It also keeps these two call sites apart from the Result-based wrapper in util. I want both places to go through safeApiCallUnit and treat only Result.Success as saved. I'd rather not keep a local try/catch and just rethrow CancellationException, because that would duplicate logic the helper should own.

The boolean stays, so savingState still resets and the same states are passed on. Whether the helper rethrows cancellation, and whether it counts a non-2xx response as an error, still needs a look. A test should check three cases: a successful response triggers the refill, an error response leaves local entries, and a thrown exception gives false with savingState cleared.